The comments in the shop tests point at things a reader cannot find. The class comment says "P8" and "group H13" of stubs/PROTOCOL.md, and every test's Javadoc starts with a "Job NN:" number. None of these help someone reading the test today. Protocol references across the code use the same old group codes (H9 to H15) even though the protocol document is organised by named sections. The comments should refer to the named section, Shop, and the test descriptions should say only what each test checks. That way the references lead somewhere.

Right now ShopTest's class Javadoc calls itself "P8" and sends the reader to "stubs/PROTOCOL.md, group H13". Each test method's Javadoc begins with a job label. Job 55 is shopShowsACategoryAndBuysABundle and the numbers run through Job 66, rateDialogSendsTheAmount. After each label comes a plain sentence about the behaviour and, in all but Job 64, the command ids involved (121, 99, 101, 98, -19, -34, -88, 60, -92, -95, -94). Those sentences are the useful part. The prefixes are tracking labels that mean nothing to someone opening the file, and "group H13" only helps if the protocol document still uses that numbering.

The protocol document's sections are named, not numbered: World, Items, Fighting and NPCs, Rankings and events, Shop, Upgrades, Social and mail. So every H-number reference in the codebase is now a stale pointer. The problem is not limited to this test. GoiRong_ShopHandler, GoiRong_EventHandler, GoiRong_TalkHandler, GoiRong_UpgradeHandler, GoiRong_ItemPanelHandler, GoiRong_SocialHandler, GameScreen's section dividers, and the Bags and InGame test helpers all cite H8 through H15 the same way. The fix has to go across the whole codebase, or the leftover codes will keep confusing people.

For ShopTest the edit is small. The class comment becomes "The shop, the market and the money dialogs (stubs/PROTOCOL.md, Shop)". Each method comment keeps its sentence word for word, with the "Job NN:" prefix dropped and the first letter capitalised. I keep the command ids in parentheses because they tie each test to a concrete layout in the Shop section. I considered swapping the job numbers for section anchors per test. That would just add another way for the comments to go stale. The one class-level pointer to Shop is enough.

Elsewhere I have two options for each reference. I can map it to the named section: H9 to World, H10 to Fighting and NPCs, H11 to Rankings and events, H13 to Shop, H12 and H14 to Upgrades, and H15 to Social and mail. Or I can drop the reference where the surrounding words already say what it is. GameScreen's dividers such as "the shop and the market (H13)" read fine without the code. Bags cites "groups H8, H12, H14", which collapses to "Items and Upgrades". A few mentions need rewording rather than a plain swap. In GoiRong_UpgradeHandler, the comment "the panels of group H14" on the COMBINE case is better as a description of which panels GoiRong_ItemPanelHandler handles. In GoiRong_SocialHandler, "H8's, GoiRong_Player.readItems" just needs the code dropped, since the method name already points to the reader.

There are edge cases to keep in mind while searching. The test class names like P8 and the job numbers may appear in other test files in the same suite. Those should get the same treatment so the suite stays consistent. I also need to check that every section name I write matches a real heading in PROTOCOL.md. Otherwise I'd be trading one dead pointer for another. Some comments may mention an H-code inside a longer sentence, such as "H9's layout" in InGame. Those need rephrasing, for example "as stubs/PROTOCOL.md's World gives it", not a token swap.

Nothing here changes behaviour. Every edit is inside a comment, so the test methods, their assertions and the handlers' logic stay exactly the same. No new test is needed. The existing ShopTest cases, from shopShowsACategoryAndBuysABundle through rateDialogSendsTheAmount, should still compile and pass unchanged. A final search for "group H", "(H" and "Job " across the sources checks that no old references remain.